The intro video screen misbehaves when the user leaves the app and comes back while the story is playing. The old media player is never let go when the video surface goes away. When the surface returns, a second player is started, so resources leak and the end of the video may be reported more than once. Also, if the video cannot be loaded, the error is only logged and the user is left on an open, empty screen. Leaving and returning should free the old player and play the story once, with one end report. A load failure should end the video just as completion does.

Right now `surfaceDestroyed` is empty, and only the completion listener and `onDestroy` release `m_mediaPlayer`, the latter when it is still non-null. `surfaceCreated` calls `initVideo`, which builds a new `MediaPlayer` inside its IOException try block, sets the data source from the `story.mp4` asset, attaches the display, prepares and starts. If the user backgrounds the activity, the surface is destroyed and later recreated. A new player then overwrites the static field, and the first one is never released. Failures go nowhere useful. `initVideo` swallows IOException with `printStackTrace`. Anything that reaches the catch in `surfaceCreated` is logged under tag "fs" as "media error" and nothing else happens, so `NativePlayVideoEnd` is never called and the activity stays open.

My fix ties the player's life to the surface. In `surfaceDestroyed` I release `m_mediaPlayer` if it is held and set it to null. The next `surfaceCreated` then starts from a clean slate. I prefer this to keeping the player alive and reattaching the display, because a destroyed surface invalidates the display anyway, and restarting fresh is simpler than resuming a half-torn-down player. The null check matters because the completion listener also releases and nulls the player, and `onDestroy` does the same, so all three paths must tolerate one another. I update the `onDestroy` comment to say so. I remove the player's construction from the IOException try block in `initVideo`, and that catch now rethrows instead of printing.

For failures, the catch in `surfaceCreated` keeps the log call and then calls `NativePlayVideoEnd()` and `finish()`. The native side moves on exactly as it does after a normal completion. The edge case is a failure after a player exists. That player is probably still released later by `surfaceDestroyed` or `onDestroy`, but it is worth checking that nothing calls `start` on a half-prepared player.

In the test I generalise the surface helper to fire either created or destroyed callbacks, and I pull the reflection on the static `m_mediaPlayer` into a small helper. A new test plays, then pauses and stops, destroys the surface, and asserts that the first player's shadow state is END. It then restarts, resumes and recreates the surface, idles three seconds, and asserts exactly one `videoEnds` and that the activity is finishing. The media-failure test changes its expectation: one end report, the activity finishing, and the "media error" log still present.